The phone comparison screen's binding does not line up with the binding base class it extends. It refers to the two included spec rows, the phone fields and the label views under names and types that the base class probably does not declare, so the class does not compile cleanly against it. It also cannot be driven through the generic variable-setting path: code that binds the left or right phone by variable id does nothing. Both phones should bind correctly through either path, and their prices should reach the two included rows.

Right now the compare binding declares the two included rows as PhoneCompareItemBinding. It reaches them through mboundView1 and mboundView16. It stores the phones in mLeftPhone and mRightPhone, and writes to labels named secondLabelOne through secondLabelFive, secondOfferLabel and thirdOfferLabel. These names do not match the fields this class inherits from PhoneDetailBinding6. The constructor passes bindings[15] and bindings[16] up to the base constructor as the included rows, so the base class owns them and probably declares them under other names and types. The label views and the phone fields are probably inherited the same way. The fix is to use what the base class actually declares: SpecCountItemBinding for the rows, leftPhoneSpec and rightPhoneSpec for the two instances, leftPhone and rightPhone for the models, and labelOne through labelFive, labelEight and labelNine for the text views.

The label mapping needs care, because the new names are not in the same order as the old ones. The left title goes to labelEight and the right title to labelNine. Left and right hit counts go to labelThree and labelFour. The right phone text goes to labelFive. Left and right scores go to labelOne and labelTwo. Each setter call has to keep writing the same value to the same on-screen view. Only the field reference changes, so I will map each view by role and not by its old name.

The rename has to reach every place the included rows are touched. That covers the setContainedBinding registration, setLifecycleOwner, the two setCount calls in executeBindings, executeBindingsOn, hasPendingBindings and invalidateAll. If I miss one, that row gets no lifecycle owner, no rebinds or no prices. The parameter types of onChangeIncludedFirst and onChangeIncludedSecond also change to SpecCountItemBinding, along with the casts in onFieldChange, so a field-change notice is not cast to the wrong type. The dirty-bit logic stays as it is: 0x1 and 0x2 for the included rows, 0x4 and 0x8 for the phones, and 16 as the rebind-all value.

The second gap is that there is no setVariable override. Generic callers, such as a parent layout passing variables into this include or an adapter that binds by id, never reach setLeftPhone or setRightPhone. I will add setVariable that sends id 13 to setLeftPhone and id 26 to setRightPhone, casts to Phone, and returns false for any other id. This keeps the normal contract, so a parent can tell the variable was not consumed here. I prefer this to having callers use the typed setters directly, because the generic path is how included layouts receive their variables. Both 13 and 26 have to match the generated BR constants for leftPhone and rightPhone. I still need to check those values, since a mismatch would fail silently.

There are a few edge cases. A null variable is fine: the setters store null, set the dirty bit, and executeBindings already handles a null phone, so a missing price reaches setCount as null. A value of the wrong type under a matching id throws a ClassCastException. That is the usual behaviour and I will not hide it. Related binding classes use the same naming scheme and probably need the same kind of rename. The detail, SIM and price bindings are already moving that way.

A test should call setVariable with ids 13 and 26, then executePendingBindings. It should check that the left and right titles, hit counts and scores land in the expected label views. It should check that each included row receives its phone's price. It should also confirm that an unknown id returns false, and that hasPendingBindings reports pending work in either included row.